The list adapters name their AppPrefs instance inconsistently. It is called "helper" in some, "requests" in others, and a few nearby locals have similarly vague names. That makes the code harder to read and search. Every adapter should use one clear name for the preferences object, and behaviour should stay unchanged.

In TimesPlanAdapter the AppPrefs field is called helper. The constructor creates it once, beside the shared LoadingPopup. SeatAdapter and SearchAdapter also use helper, while MovableListAdapter and TimesPlanAdapter2 call the same kind of object requests. Neither name says it holds stored preferences, and requests wrongly suggests network calls. Renaming the field to prefs everywhere makes a reader see immediately what it is. It also means one search finds every use. A broader refactor that shares a single instance is out of scope, because each adapter already builds its own, in the constructor or in getView, and that works.

The field is package-private, so something else in the package could reference TimesPlanAdapter.helper. I still need to search for such uses and for uses inside this file, probably in click handlers, and update them to prefs. Nothing observable changes, so the real check is that the project compiles and that the adapters still read the same stored values, for example the email shown in SeatAdapter.